The mapper class that picks its behaviour from an int code is hard to read and review. Nearly every type, field and call it touches has a short, meaningless name, so you cannot tell from the code what a case produces. Examples are the interface it implements, the flag it reads before logging an attestation failure, the signal wrappers it builds, and the pair whose fields it reads. I want these referenced types and members to carry descriptive names here and everywhere else they are used. Every mapping case must behave exactly as it does now.

TaggedFunction switches on `kind` and maps its input in many small ways. Case 2 logs a throwable only when a boolean flag is on. Cases 10 through 17 wrap lists, counts, strings and bundles in small signal objects, each with an int tag. Cases 20 and 21 pull one of two string fields out of a pair. A later case lazily transforms a list and copies it. The logic is simple, but every name it leans on is opaque: the interface `ym0`, the flag `v7.OooO`, the helper `p21.oo000o`, the wrappers `ob0`, `yb0`, `hb0`, `pb0`, the pair `qg0` with fields `OooO00o` and `OooO0O0`, and the list helpers `op0`, `uo0.OooOOO`, `ep0`, `fp0`. The comments already spend effort explaining what these do, and that shows the names themselves carry no meaning.

What I need is a rename, not a behaviour change. The interface becomes `Function`. The flag read in case 2 becomes `ClickAttestationFlags.LOG_ATTESTATION_FAILURE.get()`. The string wrapper becomes `TaggedStringSignal`, and the list, count and bundle wrappers become `TaggedListSignal`, `TaggedCountSignal` and `TaggedBundleSignal`. The pair becomes `IdPair` with `first` and `second`. The list types become `ImmutableList`, `ImmutableLists.copyOf`, `TransformingRandomAccessList` and `TransformingSequentialList`. The singleton in case 9 wraps `MergedHelperBase.immediateFuture`. Constructor argument orders and tag values stay as they are. For example, `TaggedCountSignal(count, 0, name)` keeps the count first and the name last, and `TaggedBundleSignal(5, bundle)` keeps the tag first.

I could leave the old names and lean on more comments, but the comments already do that job and readers still cannot navigate by name. Java has no type aliases, and thin wrapper classes would add indirection without making anything clearer. So I rename the declarations themselves and every use site. That means the class and field declarations of each renamed type have to change along with every other file that refers to them. The same sweep is already touching other classes, for example `tg1` becoming `MergedChecks` and the stream reader methods gaining real names. I still need to check that nothing else in the project refers to the old identifiers.

The edge cases are all existing behaviour that must survive. Case 10 returns null for an empty list and a tag-1 wrapper otherwise. Case 12 still returns a tag-3 string signal holding null when the parser is null, while cases 15 and 17 return null for null input. Case 13 ignores its exception and returns a tag-3 signal with null. Cases 20 and 21 return "" for empty text and a fixed string when `o00O00o.o00O0O_2.OooO0OO()` is true. The list case still picks the random-access transformer only when the source implements RandomAccess.

Several comments still mention `v7.OooO`, `hb0`, `ep0` and `fp0`. I am not touching them in this pass, but they will read as stale afterwards and need updating next. Unrelated names such as `oa`, `sa`, `of0`, `tl`, `mf1` and `ke1` are outside this rename.

A test should pin down the output of each case by code: the tag values 1, 3, 4, 5 and 6 on the string and list signals, null versus wrapper for empty and null inputs, and the returned strings in cases 20 and 21. It should also check that case 2 logs only when the flag is on and returns the same fixed string either way. Finally, it should confirm that the list case yields an element-wise mapped copy for both RandomAccess and sequential sources, with each element going through the default branch.